Activities post events to their presenters through the event manager, but each one calls it differently: `send` with or without a null payload, `sendEvent` with a map, with no argument, or with `(Map) null` cast to pick an overload, and `sendEventWithData` or `sendSimpleEvent` elsewhere. This is confusing to read and easy to get wrong. One screen even needs a comment just to explain a cast. We want a single, predictable way to post events. A plain event should be sent by name alone, and an event with data by name plus its map. Every activity, this product detail screen included, should use that same pair.

Right now this product detail activity calls `getEventManager().send(...)`. For plain events like "reload" and "get_user_info" it passes a null second argument. "view_init" uses the one-argument form. For "get_last_product" and "event_load_more" it passes a HashMap it has just built. Other activities reach the same manager through `sendEvent`, `sendEventWithData` and `sendSimpleEvent`. `ProductBuyRecordActivity` even casts `(Map) null` to steer overload resolution. So a null payload and "no payload" are written in several ways, and readers can't tell what the presenter will receive.

I'm settling on two clearly named calls. `dispatch(name)` is for events with no data. `dispatchWithData(name, map)` is for events with a payload. Keeping one overloaded method would leave the null-cast ambiguity in place, which is why I'm not doing that. Here the null-payload calls for "get_user_info" and both "reload" sites become `dispatch`. "view_init" also becomes `dispatch`. The map-carrying "get_last_product" and "event_load_more" become `dispatchWithData`. Event names and map keys ("productId", "page") stay exactly as they are, so presenters keep matching on the same strings. The "view_init" call still comes after the presenter is constructed, as its comment requires.

One edge case needs checking. Where a caller used to pass null explicitly, I need to confirm that handlers for "reload" and "get_user_info" treat a missing payload the same way as a null map. They probably just ignore data for these events, but I should look. Every other caller of the old methods has to move too, and the old methods should probably go so nothing drifts back. For tests: a plain dispatch should reach subscribers with no data, a data dispatch should deliver the exact map, and "view_init" should be received by a presenter created just before it.